On the DAL test screen, tapping the button handled by case 2 crashes the app when the type or code field is empty or holds something that is not an integer. The click should instead be ignored, with a debug log noting the bad input.

In case 2 of the click handler, the code calls Integer.parseInt on the text of etType and etCode directly. Any non-integer text, an empty field included, makes parseInt throw NumberFormatException. That happens on the UI thread before any query starts, and nothing catches it, so the app crashes. The comment above the calls even says so.

The handler already returns early in other cases, so the fix that fits is to declare typeOriginal and code first, parse both inside one try block, and on NumberFormatException log "Type and code must be integers" through Timber.Forest.d and return. The Calendar and time-zone logic after it stays as it is. I'm not adding input filtering on the EditTexts, since that would spread the change beyond this handler and still would not cover empty fields.

I'll update the comment to say the click is ignored. A test should check three things. Empty or non-numeric text in either field must not throw and must start no query. Valid integers in both fields must go on to the query path. A value past int range, which parseInt rejects, must be ignored the same way.